The cube preview views are hard to read in places. In setFrontColors, the grid of color strings built from integer indices is named "edges", but it holds a color code for every front cell. The drawing code fills its reusable rectangles through an indexed-assignment form that hides what is being set. We want these spots to read plainly, with the same drawing behavior as now.

In RubikCubeView2x2, the integer overload of setFrontColors fills a 2×2 grid of strings from ImageUtil.cubeColorSeries. Cells the input does not cover stay "", which the comment says draws dark gray. The grid is then passed to the string overload. The local is called "edges", but on a 2×2 cube every front cell is a corner, so the name misleads; "colorCodes" describes what it holds. In onDraw, reusableRectF is filled with `reusableRectF[l, t, r] = b`. That is Kotlin's operator-set sugar mapping onto RectF.set(l, t, r, b), so the bottom edge reads as an assigned value. Calling set with all four arguments is the same call, written plainly.

Neither edit changes behavior. The bounds check, the "" fallback, the padding math and drawRoundRect stay as they are. The 3x3 view has the same "edges" name and the same sugar, both on its RectF and on the Rect used for the side faces, so I'll change those together for consistency. A dead local `frame` in CubeAnimRunnable.run can also go. Tests only need to confirm that the rendered cells and the fallback gray for short input are unchanged.